BackgroundTaskContinuation.invoke still carries the branches for variants 4, 6, 19–23, even though those variants' other parts already live in the separate roles object and no file in the build creates them. The main class should keep only the invoke handling for the variants that are actually built. The other branches should sit with the rest of their variant logic, unchanged.

Right now invoke switches on variant. Variant 4 casts p1 to sn2, runs invokeBlock and then always returns COROUTINE_SUSPENDED. Variant 6 casts p1 to String. Variants 11 and 19–22 cast it to u64, and 23 casts it to l22. Everything else casts it to CoroutineScope. According to the header of BackgroundTaskContinuationRoles, variants 0–9 and 12–29 are not built by any file and were moved there, and sRoles already follows that pattern. The invoke branches are the leftover piece.

I'll add an invokeRoles extension in the roles object with those branches copied exactly. That includes the unconditional COROUTINE_SUSPENDED for 4, plus a CoroutineScope fallback. The roles file will need the COROUTINE_SUSPENDED import. In the main class, only 11 (u64) and the CoroutineScope else remain. The doc comment will point to invokeRoles. I'm deliberately not leaving 19–22 grouped with 11. The consequence is that in the main class, variants 4, 6 and 19–23 would now take the CoroutineScope cast. That's only acceptable if nothing constructs them, so I still need to check the callers and build-excludes. I should also check whether COROUTINE_SUSPENDED is still used elsewhere in the main file. A test should pin down three things: variant 11 accepts a u64 p1, a default variant accepts a CoroutineScope, and invokeRoles for variant 4 returns COROUTINE_SUSPENDED.